Across the app, view lookups still cast the result of findViewById to its concrete type. For example, the expandable list adapter casts to TextView when it fills its group and child holders. The generic findViewById makes these casts redundant. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In MyExtendableListViewAdapter the group view inflates parent_item and assigns tvTitle by casting findViewById(R.id.label_group_normal) to TextView. The child view inflates child_item and does the same cast on expand_child. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing but noise and a lint warning.

I drop only the cast and leave the lookup ids, the convertView reuse path, and the tag handling as they are. Inference applies because the result goes straight into a typed field. A chained call would still need an explicit type, but none here chain. The same cleanup belongs in the activities and fragments that do their own lookups, such as AuthMetroActivity, PayWaysActivity and QrCodeTicketFragment. Behaviour doesn't change, so compiling is the real check. A quick look at the list still showing group and child titles is enough.